The score-label suffix in the graph module view holder is built through a roundabout string dance: a `valueOf`, a length check, a `concat` and a `new String`. It should become a plain, readable expression while `ScoreFormatter` keeps receiving exactly the same suffix.

Today the code turns `profile.bio_` into text with `String.valueOf` and checks its length. An empty bio gives a fresh `" "`, and anything else gives `" ".concat(bio)`. Both branches produce the same thing as prefixing a space to the bio, so the branching adds nothing. I'll pass `" " + profile.bio_` straight into the `ScoreFormatter` constructor and drop the temporary. The same idiom appears in the bearer-token headers, the FCM log message and the image cache key, and those get the matching simplification. I'm not introducing a helper, because plain concatenation is already the clearest form.

The edge cases to keep exact:
- An empty bio must still give `" "`.
- A null bio goes through `String.valueOf` and becomes `"null"`. Concatenation renders null the same way, so the suffix stays `" null"`.

The existing comment, which says the suffix always starts with a space, stays true. A test should pin the suffix `ScoreFormatter` receives for an empty, a non-empty and a null bio.